One WebView setting is named differently in each class it passes through: `hideOnBack` in the back handler, `isUserDismissable` in the save-and-destroy release hook, and `active` in the compose restart lambda. This makes the shared behaviour hard to follow. Give the concept one consistent name everywhere, with behaviour unchanged.

Today `WebBackHandler` takes a `hideOnBack` flag. When the WebView can't go back further and the flag is true, it sets `shownState` to false instead of resetting the light status bar on the activity. `WebViewSaveAndDestroy` reads the same flag as `isUserDismissable` and resets orientation and status bar only when `isAnyOrientation` is set and the flag is false. `WGContentComposeLambda` stores it as `active`. `WGWebView` already calls it `keepAlive` and passes it to `WebViewSaveAndDestroy` as `isUserDismissable`. Three names for one value makes it easy to pass the wrong boolean or to read the condition inverted.

I'll rename the field, the constructor parameter and the local in `WebBackHandler` to `keepAlive`. I'll make the same rename in `WebViewSaveAndDestroy`, including its KDoc and inline comment, and in the restart lambda, then update the named argument in `WGWebView`. This is a pure rename, so no branch logic changes. A test should confirm three things. Pressing back with no history hides the view when `keepAlive` is true and resets the status bar otherwise. On release, the orientation and status bar reset only for an any-orientation view that is not kept alive. Any other construction sites of these classes still need a look.